The messaging screen that loads a private-message thread and sends replies is still tied to a stray HTTP helper named HttpUtils_2 and an accessor named getUser_2 on the application object. The rest of the app, including the notification, password, video upload, tag list, recipe and point-rule screens, is moving to the standard xUtils HttpUtils and to getLoginUser for the logged-in user. While this screen keeps the odd names, the codebase has two ways of doing the same thing, and this screen may stop compiling once the old names go away. It should use the same HTTP client and current-user lookup as everything else.

Right now SendMessageFragment builds its requests with new HttpUtils_2(). Both calls, GetPMSList and SendPMS, use that constructor and post RequestParams to Constants.Http.URL_BASE. It reads the current user through application.getUser_2().getLoginInfo() in three spots. The first is myId(). The second sets the sender name with getCname() when a sent message is saved locally. The third passes getUserid() to saveMessageToBase. Why the suffixed names exist is unclear. The sibling screens are switching to HttpUtils and getLoginUser, so this fragment is the odd one out.

The fix is a straight rename here. I change the import to com.lidroid.xutils.HttpUtils, and both constructions become new HttpUtils() with no timeout argument. The upload and tag screens pass timeouts of 60000 and 15000, but this fragment never passed one, so I keep the no-arg form. Every getUser_2() call becomes getLoginUser(), and the getLoginInfo() chain after it stays as is. I could add a local helper around the login info. myId() already plays that role for the id, though, and the other files do the rename inline, so I keep this file matching them.

The call shape does not change. The send(HttpMethod, url, params, RequestCallBack<String>) signature, the endpoint names, the body parameters and the callbacks stay as they are. Two things need a look. First, whether getLoginUser() returns the same User type with the same getLoginInfo(), getUserid() and getCname() members. Second, whether the plain HttpUtils default timeout and behavior match what HttpUtils_2 did. I should also search the rest of the project for leftover HttpUtils_2 or getUser_2 references, because other files are changing too.

Testing should confirm that a thread loads and that a sent message posts with the right sendid and receiverids. The locally saved message should carry the logged-in user's id and cname as sender and be stored under that user's id. A build with the old names gone should compile cleanly.